When an audio file in the schedule cannot be played, the audio widget crashes instead of moving on. Unplayable audio should be reported as unsupported and skipped. For length-driven audio (duration 0), the prepared time should be recorded reliably so the audio's own length decides when it ends.

Right now AudioMedia calls MediaPlayer.create with the application context and uri, then immediately sets the error listener on the result. create returns null when the file cannot be opened or prepared, so the next call throws a NullPointerException, and the error listener never gets a chance to run. I want a null check right after create. In that case I call createHandler, since the error path probably needs the handler to advance, and invoke AudioErrorListener.onError directly with a null player, MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_UNSUPPORTED. Then I return, so nothing touches the missing player. I still need to check that onError tolerates a null MediaPlayer.

There is a second problem in the duration-0 branch. It registers an AudioPreparedListener, but create hands back a player that is already prepared, so that callback probably never fires and the prepared time is never recorded. Calling onPrepared directly with the player records it at the right moment, and I keep the completion listener as it is. Tests should cover two cases. A uri that makes create return null should take the error path without a crash. A playable file with duration 0 should have its prepared time set before startChildAudio runs.